Several test classes each carry their own private helper that reaches into the top bar by reflection to click its left or right button. MineTest also keeps a private helper that picks a row in a list dialog and confirms it. These copies differ slightly and each one forces callers to declare or handle reflection exceptions. The tests should share a single way to do these taps and picks, so that any fix to it happens in one place.

Today ChatTest has a private tapRight(Activity) that looks up TopBarView's "rightLayout" field, makes it accessible and clicks it. It throws ReflectiveOperationException, so every test that uses it has to declare that. PatientTest has a near-identical tap(View, String) plus tapRight(View) that take the top bar view rather than the activity. MineTest has its own tapRight and a choose helper for list dialogs. The reflection logic is the same everywhere, and only the argument shape differs. I will move it into the shared Host test utility as public static tap(View, String side) and tapRight(Activity). Reflection failures will be wrapped in an IllegalStateException, so callers no longer deal with checked exceptions. I will keep both forms instead of choosing one, because PatientTest also taps "leftLayout" and passes a top bar it found inside a fragment view, not an activity.

In this file, ChatTest drops its helper and the now-unused TopBarView import, and calls Host.tapRight on the reply screen and the group screen. The quick-reply flow stays the same: the empty-save toast, the 200-character cap, the save, returnTo, and the group finishing. PatientTest and MineTest need the matching edits, and Host needs the TopBarView and ShadowDialog imports. No new test is needed. The existing flows already exercise the shared helpers, and they should pass unchanged.